Tapping the reply or second-reply control on a comment row can crash the app if the tap lands while the row is being removed or the list is refreshing. Such taps should be ignored instead of crashing, because users tap quickly while the list updates.

In WAppriseAdapter the view holder's click listeners read getAdapterPosition() at click time and pass it straight to userAppriseBeans.get(pos). That is intended to track the row's current place. But when a row is mid-removal, or the adapter has changed and layout has not caught up yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and get(-1) throws IndexOutOfBoundsException, so a fast tap on the reply or second-reply area crashes the app.

I return early when pos equals NO_POSITION, before the list lookup, in both the mOnReplyClickListener path and the mOnSecondReplyClickListener path. I keep the lookup at click time rather than capturing the bind position, since a captured position goes stale after inserts or moves. Dropping a tap on a row that is disappearing is the right outcome. A test should call each listener's onClick with the holder in a NO_POSITION state and check that no exception is thrown and no callback fires. It should also check that a valid position still delivers the matching UserAppriseBean.